Saving a song's album cover goes to the MediaStore images collection into a folder that real Android 10+ devices reject, because that collection only accepts DCIM and Pictures. The test harness doesn't reproduce this, so the failure goes unnoticed. Cover saving should work, and tests should catch such misuse.

In the test harness, the fake insert in AppRun builds the file location from RELATIVE_PATH under the parent of the public Downloads directory, when no path is given. It accepts any relative folder for any collection URI. A real device throws when the images collection gets a primary directory other than DCIM or Pictures. Because of that gap, DownloadUtils can insert the cover into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the download folder and still pass every test. I am switching that insert to MediaStore.Downloads.EXTERNAL_CONTENT_URI. I am also making the harness reject it the way the platform does, so the bug cannot come back quietly.

The check fires when the URI path segments contain "images" and the relative path starts with neither "DCIM/" nor "Pictures/". It throws IllegalArgumentException naming both the path and the URI. Other collections keep their current behavior. The check needs a trailing slash on the relative path, so callers that omit it would be rejected too. Those callers probably still need a look. A test should save the cover and assert that the .jpg exists and is non-empty.